In HomePictureFragment, the local list that collects SearchInfo entries is named list2. The name says nothing about its contents and sits beside another variable named list. It should get a descriptive name so the parsing code reads clearly, with no change in behavior.

The method that fills infobean walks pictureEntity.list, which is held in the local variable list. For each PicturePOJO it builds a SearchInfo and adds it to a T_Group<SearchInfo> called list2. It then passes that group to infobean.setSearchInfos, which replaces the stored list rather than appending to it. The name list2 only says it is a second list. A reader has to trace it to learn that it holds the converted search results. I'm renaming it searchInfos, which matches the setter it feeds and the element type. I'm not renaming list, since it still just holds the raw list.

The variable is local, so the rename only has to cover its declaration, the add inside the loop and the setter call. No other code depends on it. The loop logic and replace-not-append behavior stay the same. Naming fixes in other classes go along with this one. A test only needs to confirm that setSearchInfos still gets one SearchInfo per PicturePOJO, in order.